Error logging for Resource results is spread over more than one helper. SubscriptionObserver calls util.LogHelper, while other observers such as QuizObserver2 use AppLogger under another name. The same "prefix plus Resource, under a tag" warning should go through one shared logger, so that error output is consistent and easy to find.

Today, when the subscription resource reports an error, SubscriptionObserver hides the app bar and calls LogHelper.logWithMessage with the Resource, a StringBuilder seeded with "Error", and the tag "Sub". QuizObserver2 does the same thing, with an "ERROR" prefix and the "submitAnswer" tag, through AppLogger.appendAndLog. That is two names, and two classes, for one operation. I want a single warning-level entry point, AppLogger.w, with the same argument shape (Resource, StringBuilder, tag). Then both call sites only change the method they call and keep their arguments, instead of wrapping one helper around the other.

The import in this file moves from util.LogHelper to app.media.mp3.AppLogger, and the earlier null fallback for homeScreenBinding14 is left as it is. Other callers of logWithMessage and appendAndLog probably exist elsewhere and need the same rename, or LogHelper can't be dropped. A test should check that w still builds the prefixed message from the Resource and logs it under the given tag.